The view-model factories, such as the one that builds a LoyaltyRepository for history, are written against an in-house injection layer: its own factory interface, provider type, lazy helper and a Retrofit wrapper. That layer is not what the rest of the app's dependency graph speaks, so these factories can't plug straight into the standard injection framework and real Retrofit instance. The factories should use the framework's own factory, provider and lazy contracts and take a plain Retrofit. They must still build a new object per call and defer the token refresher.

Right now HistoryViewModelFactory implements the in-house BindingFactory and holds seven ValueProvider fields. Its constructor takes them in a fixed order: loyalty API, context, Retrofit wrapper, token refresher, rate-the-app handler, sign-out listener, logger. When it builds a LoyaltyRepository, it calls get() on each provider and assigns the result to the repository's fields. The one exception is the token refresher, which it wraps with LazyBindings.lazy instead of resolving it. Each get() produces a fresh repository. The problem is the vocabulary, not the logic. BindingFactory, ValueProvider, LazyBindings and RetrofitWrapper are a parallel set of abstractions, so anything built by the standard graph has to be adapted before it can be handed in.

The fix is to switch the types and keep the behaviour. The class will implement dagger.internal.Factory. Every field and constructor parameter becomes a javax.inject.Provider. The Retrofit slot becomes retrofit2.Retrofit, and DoubleCheck.lazy replaces LazyBindings.lazy for the token refresher. I'm keeping the constructor order and field names exactly as they are, so call sites only change in the types they pass, not in how they pass them. I considered keeping ValueProvider and adapting at the boundary, but that keeps two provider types alive for no benefit. The same edit goes into HomeViewModelFactory, LoyaltyViewModelFactory and RewardsViewModelFactory, which share the pattern and have the eight-, eight- and ten-provider variants.

Some edge cases need checking. DoubleCheck.lazy memoizes: the first get() on the lazy calls the token refresher provider, and later calls return that same instance. I still need to confirm that LazyBindings.lazy behaved the same way, because code that relied on re-fetching would otherwise change quietly. The repository's retrofit field probably still has the wrapper type and needs a look so that it accepts a Retrofit. Factory is implemented here without a type argument, which compiles but leaves get() loosely typed; I'll note that. Whatever constructs these factories has to supply javax Providers, and a Retrofit in place of the wrapper. Those call sites still need a look.

A test should construct the factory with stub providers and check several things. Each get() returns a distinct repository. Each field holds the value from the provider in its matching constructor position, which guards against a swapped argument. The token refresher provider is not called during get(). Calling get() on tokenRefreshUseCase twice calls the provider once and returns the same instance.